When sign-in fails, the server's response probably has no "logindetails" array, and the app then hits a JSON error before it checks "success". Users never see the server's failure message. A failed login should show that message instead of silently breaking.

Right now the sign-in response handler builds a JSONObject and calls getJSONArray("logindetails") before it reads "success". A failed login response probably leaves that key out. In that case getJSONArray throws a JSONException, control jumps to the catch, and the branch that shows the server's failure message never runs. The array is only used inside the res == 1 branch, so I move the lookup into that branch, right before the loop over entries. I keep the success check and the rest of the loop unchanged. I don't switch to optJSONArray, because a null check would only add noise when the value is needed only on success.

The comment about Integer.parseInt throwing NumberFormatException on a non-integer "success" still applies. I'm not addressing it here. A test should feed a response with "success" other than 1 and no "logindetails", and check that the failure path runs. It should also check that a success response still walks every entry.